The ad holder in the class-teacher client uses the meaningless single-letter name `a` for both of its Holder overrides, binding and view creation. Those names no longer match the Holder contract. The holder should override Holder's descriptively named methods so it compiles and the banner keeps working.

Right now FZClassTeacherClientADVH overrides two Holder methods, and both are called `a`. One takes a Context, a position and a data object and is the update step. The other takes only a Context, returns a View and builds the page view. That view-building step has to run before bindAdvert, because bindAdvert uses imgAd and clickView. Holder is being moved to readable names, `UpdateUI` for the update step and `createView` for view creation, and VipImageHolderView is getting the same renames. Once that happens, this class's @Override annotations point at methods Holder no longer declares. The fix is to rename the two overrides to match Holder.

I only change the method names. The PatchProxy guard calls and their method ids (44884 and 44882) stay exactly as they are. The rest of each body is also untouched, so the order of view creation before binding does not change.

I still need to look at any place that calls `a(...)` on a Holder directly, probably a banner or page adapter, and check whether that caller has been updated as well. A useful test would build the holder, call createView and then UpdateUI, and check that the ad image and click area are filled in.